The forgot-password screen sends a second password-reset request when the user leaves it before a reply arrives and then comes back, so the user can get duplicate reset emails. A request should be sent only once, when the user asks for it, and never be replayed automatically on return.

Right now onResume in ForgotPasswordActivity checks isRequestRunning and, if it is still true, calls forgottenPassword() again. The flag is true from sending until onSuccess or onError clears it. So switching apps or rotating away mid-request and coming back fires a duplicate request, while the first is probably still in flight. That is the cause. I could guard the resend more tightly, but there is no reason to resend at all. The original callback will still arrive and clear the flag, so I drop the block and leave onResume as just the super call.

The field and callback comments describe the resend, so they have to be trimmed as well. SignInActivity and AccountSettingsActivity have the same onResume resend and need the same fix. Their callback paths also need to clear the flag and hide the progress dialog. A test should pause and resume the activity while a request is pending and check that only one request goes out.